The code calls coroutine library operations through opaque helper names like xe1.f0_2.j, xe1.f0_2.c and xe1.f0_2.M instead of the real kotlinx.coroutines API. This makes intent hard to read and review. Call sites should use the standard API directly, such as cancelling a job with a message and cause. Comments that describe behaviour wrongly should also be corrected.

In MultiLambda, the engine-job completion branch logs "Cancelling request because engine Job failed with error: " plus the cause. It then calls xe1.f0_2.j(job, "Engine failed", cause). The name says nothing, and the argument order matches job.cancel with a message and a cause. I'll replace that call with job.cancel("Engine failed", cause) and import kotlinx.coroutines.cancel. Other files in this cleanup make the same kind of swap: f0_2.c becomes CoroutineScope, f0_2.M becomes withContext, af1.w_2.q becomes distinctUntilChanged, and af1.w_2.o becomes debounce. The no-cause branch still calls job.v0(), which is also unclear. I'm leaving it until I've checked what it maps to.

Two comments in the same class are out of date. Kind 2 doesn't store the default "on both the builder and the argument". It invokes the default provider once and sets the value as the builder's defaultValue. Kind 3 sets the builder's nullable to true, not a vague "a flag". I'll reword both comments to say exactly that.

A test should check two things when the engine job fails with a cause. The request job must end up cancelled, and its CancellationException must carry the message "Engine failed" with the original cause attached.